The `ClassExtensions` class does not compile. It imports and refers to `ProtoBuf$Class` and `WireFormat$FieldType` as if they were top-level types, but they are nested types. Java source has to reach them as `ProtoBuf.Class` and `WireFormat.FieldType`. The class should build cleanly and declare the same repeated int32 extension as before, so that any code that reads it keeps working.

The class declares `repeatedIntExtension`, a repeated, non-packed int32 extension on the Class message with field number 18000 and Integer element type. It builds it in a static block through `GeneratedMessageLite.newRepeatedGeneratedExtension`. The problem is how the types are named. The `$` form is the binary name of a nested class. javac resolves source names through the enclosing type, so `import ...metadata.ProtoBuf$Class` and `import ...protobuf.WireFormat$FieldType` name classes that do not exist for the compiler. I will import the outer types `ProtoBuf` and `WireFormat` and write `ProtoBuf.Class` and `WireFormat.FieldType` throughout: in the field's generic type, the `getDefaultInstance()` call, the `INT32` constant, and the comment.

The local named `wireFormat$FieldType` is legal Java, but it is an unclear name, so I'll call it `fieldType`. The extension's meaning must not move. That means the same arguments: the default instance, two nulls, 18000, INT32, false for packed, and `Integer.class`. The other changed files may use the same `$` pattern and probably need the same look. A test should compile this class, then check that `repeatedIntExtension` reports field number 18000, is repeated and not packed, and that parsing a Class message with repeated 18000 values returns them as a list of Integers.